The load-more click listener compares the list view's loadMoreState and headState against bare integers (1 and 2), explained only by a Chinese comment. That is easy to misread and can drift from the state definitions in RefreshListView. The checks should name the states they mean, with no change in behaviour.

When the list can load more, LoadMoreClickListener returns early if loadMoreState is 1 or, when refreshing is enabled, if headState is 2. Otherwise it sets loadMoreState to 1 and calls callLoadListener. Those numbers mean "loading" and "refreshing" only because RefreshListView happens to define LOAD_STATE_LOADING as 1 and STATE_REFRESHING as 2. The inline comment is the only link. The value 1 also means STATE_PULL in the head-state set, which adds to the confusion. The fix is to refer to the named constants directly. They are private, so I'll relax those two to package-private rather than copying them here or adding getters. The listener is probably in the same package, since it already reads loadMoreState and headState directly. The other constants can stay private.

Behaviour must not change. The state is still set before the listener runs, so repeated clicks during a load are ignored. A test should check three things: a click while loading does nothing, a click while the head is refreshing does nothing when canRefresh is true, and a normal click moves loadMoreState to loading and calls the listener exactly once.